When the pack details dialog is recreated, for example after a screen rotation or after the process is restored, it comes back showing an empty pack name, a zero price and no points. The dialog should keep showing the same pack name, volume or details, price, validity, earn points and elite category that it had before it was recreated. Users should not see a blank or misleading purchase summary.

PackDetailsDialog gets its data through a secondary constructor that assigns packName, packVolumeOrDetailsValue, packPrice, validityText, earnPoints and eliteCategory. The framework, though, recreates fragments through the no-argument constructor, and that leaves every field at its default. So after a configuration change the dialog has no data to render. The cleaner fix is probably to pass the values in an arguments Bundle and drop the constructor. But that would change every call site, and callers still use the constructor, so I'm keeping it. Instead I'll write each field into the Bundle in onSaveInstanceState and read them back in onCreate before the view binds. A first show is unaffected, because savedInstanceState is null then.

For the non-null fields (packName, packPrice, validityText, earnPoints), I read with the current value as the default, so a missing key can't blank them. The nullable packVolumeOrDetailsValue and eliteCategory are read with plain getString, so a missing key leaves them null, which matches their nullable type. The doc comment on the no-argument constructor needs updating to mention restored state. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that all six values come back, including a null eliteCategory and a non-zero earnPoints.